In the album photo view, GIF images opened through the URL-building path are not recognised as GIFs. They get requested as progressive images, which can break or degrade animated playback. GIF detection should be reliable on both the build and load paths. Very long images should still be scaled to a 450-wide, up-to-10000-high target.

In buildImageUrl the GIF check runs ImageFormatUtil.getFileSuffix on the result of getFileSuffix(imagePath). It extracts a suffix from a suffix, so the comparison with ".gif" probably never matches and isProgressive stays true for GIFs. The load path makes the same comparison with a single getFileSuffix(realUrl) call. I want both places to use one clear way of getting the extension, so I'll switch both to ImageFormatUtil.getExtension. That needs a check: getExtension must return the dotted, lowercase-comparable form, like ".gif", or the equals check still fails. I also need to see how it handles query strings or uppercase ".GIF" in URLs.

For sizing, the code checks ImageUtils.needResize and then calls getResizedSize(imagePath, 450, 10000), which replaces the default 790×4096 size. I'll use isSuperLongImagePath and calculateTargetHeightSize with the same 450 and 10000 arguments. That ties the override to super-long images specifically. I should confirm the new predicate covers the same cases as needResize. A test should check that a ".gif" path yields isProgressive false and that a super-long image gets the 450/10000 target.